The PIN prompt screen no longer builds against the classes around it. The attendance task now takes the prompt fragment itself, the controller keeps the attendance status under a different holder, the pause-aware animator type and its stop flag have new names, and the photo binding helper has a renamed entry point. The prompt needs to work again with these collaborators and behave as before: login and logout register attendance, the animation halts on pause, a new photo shows up after the camera returns, and the camera is opened for the correct user.

Right now the prompt fragment reads the attendance status through `pinController.data.attendanceStatus` in three places. The first is the guard in `onResume`. The second is the camera result handler, which stores the new thumbnail and sets `photoType` to 5. The third is the intent extra `USER_ID` when the photo change is started. It also holds `pauseState` as a `BlinkAnimator` and sets its `stopped` field in `onPause`. It calls `PhotoBinder.showPhoto` to show the thumbnail. For login and logout it builds `new AttendanceTask(pinController, ...)`, after first pulling an `AlertDialogBuilder` into a local that nothing uses.

The main cause is that `AttendanceTask` now takes a `PinPromptFragment` in its constructor. In the background it reads the user id from `fragment.pinController.session.user.id`. In `onPostExecute` it clears `fragment.pinController.busy` and uses `fragment.getActivity()` to decide whether to show the result. So passing the controller is the wrong type. The fragment has to pass `this`. That also lets the task check whether the fragment is still attached before touching UI. The unused dialog builder local should go. It reads from the old `data` holder, and keeping it would only keep that dependency alive.

The remaining edits are renames on the same collaborators. The attendance status now sits under `pinController.pinState`. The animator field becomes a `DigitalClock`, and its stop flag is `detached` instead of `stopped`. The binder's method is `bind` with the same four arguments. I keep the behaviour of each call site identical rather than changing the logic. `onResume` still returns early while the status is null. `onPause` still guards against a null `pauseState` before setting the flag. The camera result still writes the bitmap and `photoType` 5 into the status before refreshing the controller. I drop the `BlinkAnimator` and `AlertDialogBuilder` imports and import `DigitalClock` in their place.

The busy flag is one thing to keep in mind. The fragment sets `pinController.busy = true` before starting the task, and the task clears the same field in `onPostExecute`. That pairing only holds if both sides use the controller that belongs to this fragment. Passing the fragment keeps them in sync. The `PinActivity` and base activity are being reshaped alongside this, with a `pinController` field and a `resumed` flag. So I'll still check that the activity hosting this fragment is a `PinActivity`, because the task casts to it. I also want to confirm that nothing else still constructs `AttendanceTask` with a controller.

A test should press the login button and check the following. The progress layout becomes visible. `busy` is true while the task runs and false afterwards. The task registers a login rather than a logout, and the logout button does the reverse. It should also check that pausing sets `detached` on the clock when one is present and does nothing when it is null. Finally, it should check that a camera result carrying a thumbnail stores the decoded bitmap with `photoType` 5 in the controller's attendance status.